The home-list section adapters and the speaker chip adapter mark their nullness with an annotation imported from `unnamed.NonNull3`. It is unclear what that annotation is, and tools and readers can't rely on it. These adapters should use the standard Android non-null annotation, so nullness contracts are clear and consistent with the RecyclerView.Adapter methods they override. Behaviour must stay the same.

Right now this adapter wraps one externally owned MinutesHomeFileTransferView as a single list item. It annotates that field, the constructor parameter, the result and parent of onCreateViewHolder, the holder in onBindViewHolder, and the Holder constructor's itemView with `@NonNull3` from `unnamed`. That name is unclear, and it doesn't match the nullness vocabulary of the RecyclerView methods being overridden. I'm swapping the import for `android.annotation.NonNull` and renaming every use site. The annotations stay in exactly the same places, so no signatures, bodies or behaviour change.

The same swap belongs in the sibling section adapters (empty, list end, loading, load more, selection title) and in MinutesMarkedSpeakerAdapter, so the package is consistent. Other files that use the old annotation probably need it too, and I should grep for `NonNull3` to catch them all. One thing to check: whether `android.annotation.NonNull` resolves against this project's compile classpath. If it doesn't, the androidx variant would be the alternative, but I'm following the import chosen for the siblings. There is no runtime logic to test. The real check is that the module compiles, that no references to the old import remain, and that the existing list rendering behaves as before.